When a chat message fails to send, tapping it does nothing, so the user is stuck with a dead message. Tapping a failed message should offer to resend it, copy its text, or delete it. Messages that sent normally should keep behaving as they do now.

In ChatAdapter's bind path, a BaseChatViewHolder with a non-null message gets bindMessage(chat, message), and lastPosition is updated. Nothing reacts to a tap on the item view, so a message whose status is MessageStatus.Failure gives the user no way to recover. I'll set a click listener on holder.itemView right after binding. It will be a new MessageOptionsClickListener built with the adapter, the message and the position, but only when the status is Failure, and null otherwise. Passing null for every other message matters because RecyclerView reuses holders. A view that once held a failed message and is rebound to a sent one must not keep the old listener.

I'm putting this in the adapter instead of each holder subclass, because bindMessage is shared and the status check is the same for every card type. The listener class, the options dialog, and the resend, copy and delete actions live elsewhere and still need wiring back to the adapter. Capturing position is probably fragile after deletions, so it still needs a look. A test should check that a failed message gets a click listener, that a sent message has none, and that rebinding clears it.